Chat records saved on this device are filed under whatever account each record carries, not the account that is logged in. Stored messages can then miss that account's history, or show up under another. Every stored record should belong to the logged-in account.

When the view model turns a RecordDataBean into a MessageEntity for Room, it copies r.userAccount straight across. The history query is keyed by account, so any record whose bean holds an empty, stale or different account is stored under the wrong key. Service replies and resent messages are likely cases, since they may be built without the user's account. Such records then drop out of the user's history. I plan to set userAccount from the view model's own account, which is probably the logged-in one it was opened for. Doing it in entity() covers every store and update path at once, rather than fixing each place that builds a bean.

In ChatActivity, I make the extra explicitly nullable before calling toString. That way a missing extra really gives "null", as the comment there says. A test should open the chat as the app does and check that sent messages and the service's reply come back in that account's history.